MakeUpPresenter2 no longer compiles against the current makeup data and view-model APIs. The H5 entry flow holds the result of the VTO settings conversion in a list of SkuBean, and look lookup calls a getLooks2 accessor. Both should use what the APIs now provide, so that opening makeup from H5 and jumping to a look keep working.

In the H5 entry path, MakeUpPresenter2 records the open through HttpTraceApi. It then calls MakeupDataManager.getInstance().toVtoSettings(detail.getSku()) and stores the result in a List<SkuBean> before handing it to getPrefectUtil().appSkuList. A method named toVtoSettings should give back VtoSetting objects from the perfectlib package. Typing the variable as SkuBean is probably a mismatch now that the library is being reorganised around it. I will declare the list as List<VtoSetting> and add the import. I will not convert to SkuBean again, because appSkuList probably expects the library type directly. Its signature still needs a look.

findLookPosition reads looks from activity.mViewModel.getLooks2(). I will switch that to getLooks(). Its null check and its lookId comparison by getId() stay as they are. Other callers of getLooks2 or of SkuBean-typed VTO lists still need a look. A test should check two things. First, the H5 path reaches appSkuList with the converted settings. Second, findLookPosition finds the correct index for a known look id.